On the fee payment screen, the submit button is disabled and the low-balance warning is shown whenever the card balance is below the cost, even when Alipay is the chosen method. Alipay does not draw on the card balance, so this blocks valid payments. Separately, when the server rejects the Alipay order request, the app still launches Alipay with an empty or bad sign instead of telling the user why it failed.

In FeePayActivity, the balance gate compares blance with cost without regard to payMethod. With blance 20.00 and cost 35.50, fee_pay_submit is disabled and fee_pay_warning is visible, even if the user has picked Alipay. The fix is to apply the gate only when payMethod is PAY_CARDPAY, so the check becomes payMethod == PAY_CARDPAY && blance < cost. Every other case falls through to the existing else branch, which I take to enable submit and hide the warning. Hiding the card option entirely is not needed, because the gate already decides everything here. I also need to check that this refresh runs again when the user switches method, or the button could keep a stale state.

The order callback reads "sign" and calls startAliPay() without checking re.isSuccessResult(). I should branch on that. On success, it continues as before. On failure, it shows the server's "msg" through MessageUtils, falling back to "网络请求失败" when msg is empty. PayOnlineActivity and RechargeWayFragment have the same pattern and get the same treatment. Tests should pin down three things: Alipay stays enabled with a low balance, card payment is still gated exactly at blance < cost (equal is allowed), and a failed result never reaches startAliPay().